ProjectHistoryUtil and the project-management data classes around it still cast elements they take out of collections that are already typed with generics, for example when reading ProjectDoc entries from a list. Those casts are redundant and clutter the code. The aim is to drop them without changing behaviour.

In ProjectHistoryUtil, the loop that builds the project list takes each ProjectDoc out of the list with elementAt and casts it to ProjectDoc. The loop over old attributes does the same with a cast to T. Since the list is probably declared with ProjectDoc as its element type and oldAtts with T, elementAt already returns those types. The casts add nothing, and the cast to the type parameter is the kind that draws unchecked or redundant-cast warnings. I'll check both declarations before removing the casts.

Removing the casts is a compile-time cleanup. Erasure means the runtime type checks are the same as before, so loading projects and handling null attributes stay as they are. The same cleanup applies in ProjectMgrDB, ProjectDocMgrDB and ProjectDB. Take the clone calls and the "datadoc" perspective lookup: there, dropping the cast only compiles if clone and getPerspectives return the narrower types. I need to confirm that for each one. A clean compile plus the existing history and project-load tests should be enough to pin this down.